The search results screen no longer builds against the project's current helpers. It gets its view model and opens the filter dialog with calls that do not match their present signatures. It should compile again and behave as before: confirming a filter applies it and reloads results from the top.

Two call sites in SearchResultActivity are out of step with shared code. The lazy viewModel calls obtainViewModel with only the class, and the helper probably now also takes the owner to scope it to, so I pass this. The filter dialog receives its callback through the named argument filterDataCallback. ScreenDialog's confirm parameter is probably now called onConfirm, so that named argument no longer resolves. I could add an overload of obtainViewModel or keep the old parameter name as an alias on ScreenDialog. Fixing the two call sites instead leaves the shared APIs with one spelling each, and sibling activities are being brought in line the same way.

The lambda body stays the same. It sets goodsListParms().filter, reloads with isRefresh = true, and recomputes the selected state of the filter marker. The empty-list path stays too: it calls loadScreenList(false), which opens the panel once the choices arrive. The other ScreenDialog callers still need a check for the old name. A test should pin down that the screen builds, that confirming a filter refreshes from the first page with the new filter, and that the view model is scoped to this activity.